The popup helper class and its popup views are misspelled across the app: the class is `BasePoup`, and the builder methods and widget classes use a truncated "PoView"/"Poview" suffix (for example `asHourListPoView`, `HourListPoView`, `LanguagePoView`). These names are hard to search for, easy to mistype, and inconsistent with "Popup" elsewhere. The class and popup view names should be spelled out properly. Every screen that opens these popups, including the general settings fragment's hour, minute, timezone and labeled pickers, should keep working exactly as before.

The settings fragment builds all its dropdowns through `BasePoup.Builder(context)`. It chains `offsetY(10)`, `hasShadowBg(false)`, `atView(v)` and `popupPosition(PopupPosition.Bottom)`. The hour and minute rows then call `asHourListPoView` with a string array and a select callback. The hour array is `spinner_hour24` when `IntentJumpUtils.getDataAndTime24H()` is true. The minute array is `spinner_minute`. The minute callback writes into `tv_Min` and calls `setSysTime`. None of that behaviour is wrong. The problem is purely naming: "Poup" and "PoView" are misspellings that spread into every caller.

I'm renaming the helper class to `BasePopup`. Its builder methods and the widget classes get the "PopupView" suffix, so `asHourListPoView` becomes `asHourListPopupView`, returning `HourListPopupView`. I considered adding a typealias or deprecated forwarding methods to keep the old names alive. That only preserves the misspelling, and every caller is in this app, so renaming all call sites at once is cleaner. I'm leaving `asAttaServedView`, `asLangageView` and `asTimeZonesPopView` as they are for now. Their spelling is odd, but they aren't part of the "Poup"/"PoView" pattern.

In this fragment that means updating the import, the four `Builder` calls, and the two `asHourListPoView` calls. The other screens that use the helper need the same treatment: the about-device, add-contacts, connect, new-contact and main-activity screens. The widget classes themselves are renamed and moved too. Any XML or other references to the old widget names probably need a look. Behaviour should not change. A compile plus a quick check that the hour, minute, timezone and labeled popups still open, and still update the displayed time, confirms it.